The loadPlaylist method in this playlist manager is hard to read. It declares a final Playlist that is always null and assigns it to the result on every failure path. On success it assigns the loaded playlist through a nested assignment into a local, then returns that local directly. Clean it up so the null returns are explicit and the success path is plain. Behaviour must stay exactly the same, including statuses set, the loaded callback and return values.

Right now loadPlaylist declares `final Playlist playlist = null` and uses it only as a placeholder. Every branch that gives up assigns `result = playlist`: the null-loader check, the initial value after `load`, the not-cancelled branch, and both catch blocks. A reader has to scan the method to confirm `playlist` never changes. It can't, since it is final and initialised to null. On success, `result = (loaded = this.loader.getPlaylist(this))` writes to `result`, but the code then returns `loaded` straight away, so that write to `result` does nothing. I'll drop the placeholder, write `result = null` where it was used, and declare `loaded` directly from `getPlaylist`. This matches the naming and readability cleanups going on in the sibling PlaylistManager classes.

I'm keeping the overall shape: the `result` variable, the early `return null` on STALE, and the try/catch layout. Collapsing everything into early returns would be a larger rewrite, and this pass is meant to stay mechanical. The edge cases to keep intact are cancelled or failed loads returning null without a status change here. FileNotFoundException must still set NOT_FOUND, and IOException must still print the trace and set ERROR_LOADING. Success must still set FRESH and call AudioService.onPlaylistLoaded before returning the loaded playlist. A test should pin each of these outcomes: the returned value and the status set for a fresh load, a stale load, a missing file and an IO error. Nothing outside this method should need to change.